The protocol message classes refer to Wire's nested types as Message$Datatype and Message$Label, in both imports and @ProtoField annotations. Java source cannot resolve those names, so these classes, ViewVideoInfo among them, fail to compile. They need to build against the Wire library as it stands.

ViewVideoInfo imports com.squareup.wire.Message$Datatype and Message$Label and uses Message$Label.REQUIRED and Message$Datatype.UINT32 in the @ProtoField annotations on video_info and view_time. Datatype and Label are nested in Message, so the source name is Message.Datatype and Message.Label; the dollar form only names the nested classes in bytecode. Javac probably reports these imports as unresolvable, and the annotation values fail with them. I will switch every occurrence to dot notation. The tags, REQUIRED labels and UINT32 type stay as they are, so the wire format does not change.

The same pattern appears in many sibling message classes across herotimesvr, serviceproxy, videoapprecommendsvr, liveacct, gift, profilesvr_pclive_protos and herotimerecommendsvr. I should search the project for any remaining "$Datatype", "$Label" or similar nested references so none are left behind. Once the imports use dot names, the annotations could use the bare Label and Datatype. I will keep the qualified Message.Label form instead, which reads closer to the current code. The main check is that the project compiles. A quick encode/decode round trip of ViewVideoInfo would confirm that the tags and types are unchanged.